Search results still render from the raw note model, while other note lists use the workspace note card representation. Search result rows should draw from the same card model, so they look and behave like notes elsewhere and stay consistent when that card model evolves.

Right now SearchItemRenderer takes the SearchResultItem at the given index, reads item.note as an app.notes.Note, and passes it, together with the SearchNotesViewModel, into the rendering and action-building code. The type of SearchResultItem.note is changing to WorkspaceNoteCardUiModel elsewhere in the project. So this local has to be retyped and the import switched from app.notes.Note to app.workspace.WorkspaceNoteCardUiModel, or the file stops compiling. I'm retyping the local rather than converting the card back into a Note here, because that conversion would defeat the point of rendering from the card model.

The composer logic stays as it is, including the skip condition and the action that is rebuilt when the view model or the item changes. Whatever receives note downstream, probably the composables in NotesScreensKt and the click action, has to accept the card model too, and that still needs a look. A test should check that a search result row shows the card's title and content and that tapping it opens the matching note.